The game code carries a lot of dead weight that makes it harder to read and fills the compiler's warning output. There are locals that are assigned and never read, temporaries that only copy a value or a constant, offsets pinned at zero that are still added into draw coordinates, and casts that change nothing. Examples are `curpos`, `shift_x`, the `Entity j = root` copies, `SIN1_12`, and `(String)"Ironman2"`. I want this noise cleaned out of the main game class and the entity class. Nothing should change at run time: every screen, menu, cinematic and collision check must behave exactly as it does now.

The main game class builds many values that nothing reads. In gamemenu_Paint, `x`, `dy`, `width` and `height` are never read, and `curpos` is set to 0 and never changed. Yet `curpos` is still added to the x draw coordinates, as in `119+curpos` and `119+curpos+58`. The options menu has the same pattern with `shift_x = 0` and a `fontwidth` that is never read. It also computes `timex` and `SIN1_12` at the end and then discards them. Elsewhere there is `aXX`/`bXX` after the tileset camera is set, `gameDRender` in drawDialog, `_s` in Map_TileTestPhy, `pMc` in the cinematic start, and `aboutBuffers` in the credits. The entity class has the same pattern: `Entity j = root` before loops that walk `m_onScreenObject`, plus `merc`, `mcMod`, `spriteIndex`, `rect`, `cornerCase` and `unused`.

My plan is to delete each unused local outright. Where a temporary only relays a value, I fold the value into its single use. That covers `tmp1`/`tmp2` feeding Tileset_Init, `m_tilesetIndex` feeding Tileset_LoadLayer, `type` for `currentMission`, `YOffset` for `m`, `isMusic` for `isSoundEnabled()`, the `v` copy in the checkpoint loop, `rand` for the Math_Rand index, the `player`/`x`/`y` locals around `gameloftAnim`, and `iX`/`iY` in the distance approximation. Where `curpos` or `shift_x` is always zero, I substitute the literal: 119, 177 (119 + 58) and 200. Keeping a zero offset as a named constant is the obvious alternative, but nothing ever varies it, so the plain numbers say more.

The casts go for the same reason. `(String)` on a string literal does nothing. Widening a byte or short into an int field or a compound `+=` is implicit, which covers `_nTracks` and `_aryTrackEnd`. `UpdateSpeed((int) 1920)` casts an int literal to int. For `m_totletimeInGame / (long)(1000)`, the cast is redundant provided that field is a long, which I should confirm: a long dividend already forces long division, and the outer `(int)` stays. In GetOrientation4Way, `t` is assigned inside each condition but never read, so I compare the dot product directly.

A few spots need care. In the gameloft animation, `320 - h >> 1` already means `(320 - h) >> 1` because shift binds more loosely than subtraction, so moving it straight into `posY` keeps the same value. Inlining `Math_Rand` and `isSoundEnabled()` keeps exactly one call each, in the same order. Deleting `SIN1_12` drops a call to Math_Cos. That is fine only if Math_Cos is pure, which is probably so for a table lookup, but it still needs a look. Reading `_text_w`/`_text_h` or `gameDialogTransOff` has no side effects, so dropping those reads is harmless. In the lines I touch, every removed assignment other than `SIN1_12` and `rect` either has a right-hand side that is a constant, a field read or a local, or is moved into the expression that used it.

The entity-side removals go together with these so that both classes shed their warnings at once. In `detectCornerCase` the body becomes empty. That is acceptable for now, but I won't invent behaviour for it. I leave `fontheight` alone, since it is not in my cleanup set.

Verification should show that behaviour is identical and warnings are gone. The project should compile cleanly with the unused-local warnings gone for these names. The main menu, options menu, mission list and dialog screens should render as before, with main and options menu items at x 119, the selected-item frames at 119 and 177, and the IGP arrow at x 200. Cinematic track counts and track ends should match for a loaded level. The checkpoint copy should still mirror `EntityRecord`. The distance approximation and the 4-way orientation should return the same values for a sample of inputs, including negative coordinates.